The offline package downloader does not build against the rest of the offline code. It refers to scheduler, completable and null-check types and helpers that do not resolve, and it uses an old name for the offline feature configuration and its feature enum. Its collaborators now use the standard RxJava and Kotlin runtime types, so the downloader has to match them. Everything it does must stay the same: skipping work when both comments and images are disabled, the retry depth, the logging, and where the work is scheduled. Offline story downloads depend on this class.

Right now the downloader keeps its two schedulers as `io.b.record_`, returns `io.b.anecdote` from `downloadPackage`, `deleteParts` and `downloadPackageDefaultDepth`, and checks parameters through `b.e.b.fable.b` and `b.e.b.fable.a`. What these names mean is unclear, and the surrounding code no longer uses them. `OfflinePackageApi.fetchPackage` now returns a `Single<OfflinePackageResponse>`. `UnpackResponseFunction` now implements `Function<OfflinePackageResponse, Completable>` and checks with `OfflineConfiguration.OfflineFeature.STORY_COMMENTS`. So the downloader's constructor, fields, static accessors and chains no longer line up with the types around them.

I'll switch everything in this class to the concrete types its neighbours use:
- `Scheduler` for both schedulers.
- `Completable` as the return type.
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the null checks, keeping the same messages.
- `OfflineConfiguration` and its `OfflineFeature` enum in place of `OfflineFeatureConfig.Feature`.

The static accessors `getConfig`, `getIoScheduler` and `getDelayScheduler` have to return the new types, because `UnpackResponseFunction` reads the config and io scheduler through them.

In the fetch chain, the single-letter calls become named operators. The logging consumer moves to `doOnSubscribe`, since the comment says the fetch is logged and the consumer is `FetchLoggingConsumer`. The unpack step moves to `flatMapCompletable` over the typed function, and the whole chain runs under `subscribeOn(ioScheduler)`. With a typed `Function` I can drop the raw casts to `io.b.d.comedy` and `io.b.d.description`. I don't want to keep those casts, because they would hide a wrong generic shape instead of catching it.

`deleteParts` gets the same treatment: `Completable.fromAction` wraps `DeletePartsAction`, `doOnSubscribe` takes `DeletePartsLoggingConsumer`, and the chain runs under `subscribeOn`. I still need to confirm that `FetchLoggingConsumer` and `DeletePartsLoggingConsumer` take a subscription disposable, and that `DeletePartsAction` is an RxJava `Action`. If they don't, those small classes need the same update. Callers that build the downloader will need to pass `OfflineConfiguration` and a `Scheduler`, so the injection setup probably needs a look too.

The behaviour must stay exactly as it is:
- When neither `STORY_COMMENTS` nor `STORY_IMAGES` is enabled, it returns `Completable.complete()` without touching the API.
- `maxRetries` counts total fetches, so a value of 1 or less means a single fetch.
- `downloadPackageDefaultDepth` still passes 3.
- Null arguments still fail fast with the same parameter names.
- The assertion message strings for the returned completables stay as they are.
- Nothing runs until subscription, because the fetch comes from `Single.fromCallable` and the delete from `fromAction`.

A test should cover the following:
- With both features disabled, `downloadPackage` completes and never calls `fetchPackage`.
- With comments enabled, subscribing calls the fetch once with the given story and part IDs, and the ready parts are unpacked.
- When pending parts come back and the retry count is above 1, there is a refetch bounded by the count: three total fetches at most for the default depth.
- The work runs on the injected io scheduler; a trampoline or test scheduler can check this.
- `deleteParts` does nothing until subscribed, then deletes the given parts.
- Passing null for any constructor or method argument throws.